The user preference store now hands out androidx DataStore Preferences and Rx Maybe emitters, but this callback still expects the older snapshot and emitter types. Reading the saved login email, or reporting a failed task, would hit a cast that no longer matches what arrives. The callback should read the login email from the current preferences object and pass failures to the current Maybe emitter, so sign-in data loads and errors reach subscribers.

Today MultiListener.apply casts its argument to CacheSnapshot and looks up UserPreferences.loginEmailKey. onFailure casts target through ResultEmitter to CreatedResult.CreateEmitter, then calls fail and complete. UserPreferences now stores Preferences and declares its keys as Preferences.Key, so the snapshot arriving here is a Preferences. ResultEmitter is now a FlowableEmitter alias, so casting through it to a Maybe-style emitter no longer fits. I considered keeping ResultEmitter in the cast chain because the code already routes through it. That would tie a single-value failure path to a Flowable type, so I cast target straight to io.reactivex.MaybeEmitter and call onError, then onComplete. This matches MultiCallback.onSuccess, which I am also moving to MaybeEmitter. The CacheSnapshot and CreatedResult imports go, and I import Preferences.

There is an edge case. After onError a Maybe is terminal, so the onComplete that follows is probably ignored by RxJava. The comment still says complete() always runs, and I should check that it still describes what happens. Other readers of these keys, such as MultiCallback, need the same Preferences cast. A test should check two things. First, apply returns the stored email from a Preferences that holds loginEmailKey. Second, onFailure passes the same exception to a Maybe observer's onError.